Several dialogs and targets decide whether an answer envelope succeeded by comparing its result code against a bare literal 0. The success value should be named, so the intent reads clearly and every check agrees with the project's result-code definitions.

In C00404EditPreferences, asyncPreferenceRequests handles answers by checking aEnvelope.getResultCode() == 0. Only on that value does it call sendGetPreferenceList to refresh. The same bare 0 shows up in CMainTarget, C00200ChooseApp, C00403EditConfigFiles, CPresetTarget, CApp and C00402NodeManagerMain. Nothing is broken today, but a reader has to know that 0 means success. If the success code is ever defined in one place, these scattered literals would drift from it. I'll switch each check to CResultCode.SUCCESS from de.renmevio.nyssr.result and import it where needed. I'm not adding a boolean helper on CEnvelope here, so the change stays a mechanical swap.

The meaning has to stay identical. That only holds if CResultCode.SUCCESS is an int constant equal to 0, so I need to confirm that first. The != form in CPresetTarget also has to flip correctly. Existing tests should pass unchanged, and a test asserting SUCCESS == 0 would pin the equivalence down. Other files with bare 0 checks probably need the same treatment.